In the Mission 1 play screen, each new gauge sound effect is supposed to cut off the effect that was playing before it. It does not. The code tries to stop the previous effect with its loaded sound id, not with the id of the playing stream. Older effects therefore keep playing and pile up on top of the new one. Only the most recent gauge effect should be audible. This matters most on stage 5, which also plays a background track on the same pool.

Right now the gauge effect code plays mSoundEffectList.get(index) on mSoundPoolBg at 0.2 volume for stage 5, 0.1 for stage 7 and 0.8 otherwise, and throws away what play() returns. It then tries to silence the previous effect by calling stop() with mSoundEffectList.get(mPreIndex). That value is the id that load() returned, but SoundPool.stop expects the stream id that play() returned. So the call stops nothing useful. Worse, it could hit an unrelated stream if the numbers happen to match, for example the stage 5 background track. The fix is to keep the stream id from each play() call in a new field, mPreStreamId, and pass that to stop() the next time round. mPreIndex stays as it is, along with its bounds check.

Ordering needs care. The new effect is played before the previous one is stopped, so I capture the new stream id in a local and assign it to the field only after stop() has run. That way I never stop the stream I just started. The field starts at 0. play() returns 0 on failure, and stop(0) is probably harmless. On the first call mPreIndex is -1, so stop() is skipped anyway. Other places that reset mPreIndex, such as a stage change, probably need to reset mPreStreamId as well, and that still needs a look. A test should check that stop() gets the stream id from the previous play(), not the sound id.